Implementations of FeedEventListener disagree on what to call the Integer argument of onItemAdded, onItemRemoved and onError. One calls it ident, another calls it progress, and neither says what the value really is. The parameter should have one consistent, meaningful name across implementations, so that readers understand what the value carries.

In FeedCacheCallback the Integer parameter of onItemAdded, onItemRemoved and onError is named ident. For the two item callbacks the code casts the item to CacheFeedRef and forwards ref.getFeed() along with that value to the wrapped callback. onError forwards the exception and the value unchanged. ImageLoadListener calls the same parameter progress. The value is only passed through, so neither name is backed by how it is used. Both probably suggest the wrong meaning. I will use status in every implementation.

The work is only renaming the parameter inside each method and at the point where it is forwarded. The interface contract and all behaviour stay the same: the same value still reaches callback, and ImageLoadListener still reports errors and checks for BaseActivity in the same way. Other FeedEventListener implementations, and the interface itself, still need a look so they match. No new test is needed. The existing tests only need to compile and pass.